The workflow service facade no longer builds against the current APIs of the classes it delegates to: the flow query object, the task manager, the activity service and the assignment-policy parser. Several of its methods call operations under names those classes no longer offer. Because of this the facade, and everything that depends on it, cannot be built or tested. Each public facade method should keep its signature and its meaning but reach the matching operation that exists today. It should also keep reporting failures only as WorkflowException.

The facade is a thin layer. Most methods fetch a helper, such as the query from FlowQueryFactory.createQuery(), the task manager, ActivityService or AssignPolicyParser, and return whatever it gives back. Right now a handful of those calls use names the helpers don't expose. The query is asked for getTemplateByHandle, listTemplateNodes and listTemplateEntries. The task manager is asked for saveTaskData, findTasks(processID) and findPreviousTasks(task). The activity service is asked for findTasksOfActivity and loadActivityInstance. The parsed policy is asked for getParticipants(). None of these resolve, so the class fails to compile.

I want to point each call at the operation that does the same job, not rename the facade's own public methods, because callers depend on those names. For the task manager I can confirm the targets directly. findTargetsByTask(String) exists and delegates to FlowBackJumpHandler. findSubsequentTasks(TaskVO) exists and resolves the task's FlowTarget before collecting the affected targets. The retrack branch (createMode == 2) and the later branch that serialises the result with JsonSerializer should use those two. I still need to check saveTask's parameter order against the four arguments I pass: handle, variables, submit date, second variable set.

For the other collaborators I am inferring the names. For FlowQuery these are probably getTemplate, listNodesOfTemplate and listTemplateEntryNodes. For ActivityService they are probably findTransitionTargets(activity) and resumeActivity(actVO). The policy result is probably read through getParticipantSet(), which fits the ParticipantSet the parser tests iterate. I need to confirm each signature before relying on it. resumeActivity's return value goes straight into RamQueueCache.insertQueueItem, so it must still return the runnable instance that used to be queued. The result of findTransitionTargets goes through the same size check and loop as before, so it has to stay a List of the same element kind.

listTemplateEntryNodes likely declares a broader checked exception than WorkflowException. The facade method promises only WorkflowException, so I'll catch and rethrow WorkflowException unchanged and wrap any other Exception in a new WorkflowException. That way callers get the original error without it being double-wrapped. I prefer this to widening the throws clause, which would spread the broader exception to every caller. The parse call already wraps ParseException the same way, so that pattern stays.

Other classes were moved onto renamed helper methods alongside this. TaskManager now calls initiateProcess, startActivity, reassignTask, createTarget, findTasksForTarget and findTasksForTaskPoid. Those need to compile together with this class. The first thing a test must pin down is that the module builds. After that, it should show that the retrack path in both createMode == 2 branches returns the same tasks the task manager produces. It should also show that resolving an assignment policy through the facade yields the participant set the parser computes.